Saving a person's group permissions, or a group's subgroups, from the user admin pages fails at the database. The SQL names tables and columns that differ from the schema. Approving an applicant with groups should store the memberships so the approval goes through.

In PersistenceManager, the code that rewrites a person's group memberships deletes from and inserts into access_group_people. The code that adds subgroups inserts into access_group_subgroup with a column named sub_group. The schema probably uses access_group_person and a column named subgroup. That would make these statements throw an SQLException, and the whole permission or subgroup save would fail. The new admin test reads group_name from access_group_person after an approval, which supports the table name. I am correcting the SQL strings to match the schema. Renaming tables instead would break every other query that already uses the schema names.

Other statements in this class may use the old spellings too, so I still need to grep for access_group_people and sub_group. A test should approve an APPLY account with a group such as doc_originator. It should then check the status becomes APPROVE and that exactly one row exists in access_group_person. Re-saving with a different group should replace that row rather than add to it. A subgroup insert should also be covered.